The home loan eligibility calculator rejects any loan tenure over 30 years. When a user enters a tenure between 30 and 40 years, the calculator shows the error "please enter tenure up to 40 yrs", which contradicts itself because the entered value is already within 40. The calculator should accept tenures up to 40 years, matching what the message promises and what lenders offer.

In HomeLoanViewModel, the eligibility calculation builds `inputsInRange`. One of its conditions is `tenureInputValue <= 30`. When validation fails, the error branch checks `tenureInputValue > 30` and sets `please_enter_tenure_upto_40_yrs`. The resource name says 40, so the numeric bound is the inconsistent part. I'll raise the tenure ceiling to 40 in both places and keep them the same. If only one changes, a 35-year tenure could fail `inputsInRange` and then fall through to an unrelated error, or to none. The other option is to change the message to say 30, but the request is to allow 40-year loans.

Other bounds stay as they are: interest up to 50, non-zero income, non-zero tenure and non-zero interest. A tenure of exactly 40 should pass, because the check is inclusive. A tenure of 40.5 should trigger the up-to-40 message. Tenure can be fractional since it is a double. Other places probably have their own 30-year limit, such as an input length filter, a slider maximum, or a different loan calculator. I still need to search for those, because no other files change alongside this one. Tests should cover tenures of 35 and 40 producing a result, 41 producing the up-to-40 error, and 0 still producing the greater-than-0 error.